The 1-silver-for-100-gold trade button handler no longer lines up with the player, rate dialog and sound helper it talks to. Those classes now expose their balances, labels, animation target and sound call under different names, so this handler needs to use them. Nothing should change in what a player sees: the same amounts, checks, label updates, sound and animation.

Right now the handler reads getSilver and getGold, changes them through addSilver and addGold, writes to silverText and goldText, plays sound 26 through playSound, and animates goldAnim. The surrounding classes now offer getGems, getCoins, resetActionState, changeCoinNum, playEffect, crystalText and honor1Button instead, so the handler has to follow. The sibling trade handlers need the same mapping. That keeps silver as the gem balance shown in crystalText, and gold as coins shown in goldText, whose name stays as it is here. resetActionState is an unclear name for something that adds to the gem count, so I should confirm it really adds its argument before passing -1 to it.

This is only a rename. I keep the conditions, amounts and order exactly as they are. updateThresholds(0) must still run before setAnimAction, because the animation reads the reward fields that call refreshes. gameRunning is still cleared before reportGameStart. A test should check four things. With gems above 0 and coins below 99999, gems drop by one and coins rise by 100. Both labels show the new values and effect 26 plays. With zero gems, or coins at 99999 or more, nothing changes.